When a download is refused on the video page, the spinner stops but the page gives the viewer no reason. A member who already keeps the maximum number of classes offline, or whose download cannot be set up, just sees nothing happen and may tap again. The page should say why: the download-limit message when the download service refuses because too many classes are already kept, and the general offline-licence message for every other refusal. A screen test should cover both cases.

Today, when `startDownload` gets an `Error` back, it updates `uiState` with `isLoading = false` and `error = VideoDownloadError(result.message)`, and nothing more. The page clears its loading state, but the failure never reaches anything the user reads. The page probably shows messages from the one-shot `event` field of the state, through a `PlaybackError` whose code picks the text. The download path never sets that event. So the cause is simply that the refusal is stored but not surfaced.

The smallest fix is to set `event = PlaybackError(code = result.message)` in the same `copy`, next to the existing `error`. I keep `error` as it is, because other parts of the view model may still read it. I could instead make the page watch `error` and turn it into text itself, but then there would be a second place mapping codes to messages. Reusing the playback error path keeps that mapping in one place. I still need to check that this path gives -212 the limit string and falls back to the licence string for any other code, -109 included. That fallback matters: an unfamiliar code must still produce a message rather than silence.

The test in `VideoPageScreenTest` should pin down both outcomes end to end against the stub server. First, I get the `DownloadEngine` from the app's Hilt component and blank its `realm`, so the download API's settings are missing (-109). Tapping `downloadTextview` should then show `missing_offline_license_error`. Next, I restore `endeavorRealm` and seed three kept downloads for the member in the stub store, so the server refuses a fourth with 409 / -212. The second tap should then show `vdp_download_limit_error`.